The packet class that PlayerData and the BadPackets tests use has an unclear name, and its type checks and slot accessor have opaque names too. Anyone reading the checks cannot tell what is being tested. Give the class and its methods names that say what they do, with behaviour unchanged.

PlayerData keeps the last packet a player sent in a field of type Vulcan_Co. The handlePacket method casts args[0] to that type, stores it, and passes it to each check via Vulcan_s. The packet class itself only holds a type string and a slot. Its boolean methods compare the type to "FLYING", "BLOCK_DIG", "ENTITY_ACTION" and "HELD_ITEM_SLOT", yet they are called Vulcan_p, Vulcan_q, Vulcan_Y and Vulcan_j, and the slot getter is Vulcan_s. Why those names were chosen is unclear, and they make the checks hard to follow.

I'll rename the class to Packet and the methods to isFlying, isBlockDig, isEntityAction, isHeldItemSlot and getSlot. The Object[] args parameters stay, so only names change. In this file that means the field type, the return type of getPacket and the cast in handlePacket. The BadPackets checks probably call the old method names and need updating as well. The test constructs packets, so it switches to new Packet(type, slot). Its printed output should stay exactly the same, which pins down that nothing in behaviour moved.